The login screen's recomposition restart is built as its own inline lambda. That lambda ignores the `kind` argument and duplicates what the shared `ActionRunner` restart block is meant to do. The login restart should go through that shared runner, so restarts behave the same way everywhere and `kind` actually selects the branch.

Today `LoginRestart` returns a lambda that calls `UiHelpers.LoginContent` with the store, the callbacks, `pendingInviteCode` and `onInviteCodeHandled`, passing `updateChangedFlags(changed or 1)`. The `kind` parameter is accepted but never used. `ActionRunner` already has branches 0 and 1 that rebuild this same `LoginContent` call. However, those branches refer to `LoginScreen`, `UiComposer` and `StringResources.toChangedFlags`, and its kind‑2 constructor takes `TaskScope`, `Config` and `ObservableValue`. So right now it cannot be the real restart block.

I want to return an `ActionRunner` built from all ten arguments, cast to `(Composer, Int) -> Unit`. For that to work, `ActionRunner` has to call `UiHelpers.LoginContent` with a real `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. Its kind‑2 constructor moves to `CoroutineScope`, `FeedItem`, `MutableState` and `MutableIntState`, and `action` widens to `Function`. That also means `LikeCommentContinuation` must become a `suspend (CoroutineScope) -> Unit`, with a continuation parameter on its comment constructor.

The cast is unchecked because `ActionRunner` implements a raw `Function2`. One point still needs a look: the runner passes a fixed `updateChangedFlags(9)` rather than deriving the flags from `changed`. A test should restart the login scope with kind 0 and kind 1 and check that `LoginContent` receives every argument unchanged.